The search state class does its null checks and field comparisons through a helper whose name, O4.j, says nothing about what it does. Anyone reading the constructor, the copy path or equals has to look elsewhere to learn what "e" and "a" mean, and the argument order (name first, value second) is easy to get backwards. The same helper appears in other state and DTO classes. I want these call sites to read plainly as "this parameter must not be null" and "these two values are equal", with unchanged behaviour.

Right now the SearchState constructor calls O4.j.e with a label and a value for query, suggestions, results, popular, trending and recent. It skips error, which may be null. The copy-style method runs the same six checks on its arguments c through g and query, after searchState.getClass() fails fast on a null source. equals compares query and the five lists plus error through O4.j.a, and compares loading directly. From how it is used, O4.j.e is probably a null-parameter check and O4.j.a a null-tolerant equality. The short names make that hard to confirm at a glance.

I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guards and areEqual for the comparisons. These are the standard runtime helpers for exactly these two jobs, so readers know them already. I could have renamed O4.j in place or wrapped it in a local helper. That would leave a second copy of the same logic in the project. The real trap is argument order. O4.j.e takes the name first, while checkNotNullParameter takes the value first and the name second. Every call has to be flipped, and in the copy method the local variable names (c, d, e, f, g) differ from the labels ("suggestions", "results", …). I need to keep each label paired with its own value. The strings stay exactly as they are, so any exception message naming the parameter should read the same.

Edge cases stay as they are. error is still unchecked and may be null. The getClass() call on the source state stays, so a null source still fails even when the mask reads nothing from it. areEqual must treat two nulls as equal, which matters for error. I also need the kotlin.jvm.internal.Intrinsics import. The same substitution runs through the other classes: CastMember, HomeState, ScheduleDayItems, ServerFallbackCoroutine and the DomainListDto serializer, where the O4.j import goes too. Any O4.j.d expression-value check becomes checkNotNullExpressionValue, with its arguments swapped the same way. I still need to search for remaining uses.

A test should build a SearchState with each non-null field set to null in turn and expect a failure that names that field. Passing a null error should succeed. The copy path needs the same checks. equals should hold for two instances with null error and identical lists, and fail when any one field differs.